The row-building code in MultiChoiceSelectionView is hard to read because its names are misleading. The label string parameter is called `map`, and the row's text view is called `searchhistory_name`, which looks left over from a search-history screen. The click handler is also stored in a temporary variable that is used only once. Please tidy this so the code says what it does. Behaviour must stay exactly the same: the same text, colours, checkbox state and click handling.

`createView` inflates a multichoice row and sets up two click listeners. The row's listener toggles the checkbox, updates the selection array and notifies `mls` with the position. The checkbox's own listener only flips the array, because the checkbox has already toggled itself. The method then sets the text and checks the box from `mSelection[position]`. None of this logic is wrong. The trouble is the naming: `map` is a plain String label, not a map, and `searchhistory_name` has nothing to do with search history. The row listener is also assigned to `ls` and then passed to `view.setOnClickListener` a few lines later, which splits one idea across two places.

I'll rename the parameter to `label` and the TextView to `nameView`. I'll also pass the anonymous listener straight into `view.setOnClickListener`. I won't pull the listener out into a field or a named class. It closes over the final `checkbox` and `position`, so inlining it is the simplest choice. The redundant `label != null` check inside the outer null check stays as it is for now. Removing it is harmless, but I want this pass to be renames only, so the behaviour is easy to confirm. The surrounding try block and the comment saying `mSelection` must hold at least as many entries as `mData` stay unchanged.

Callers pass the label by position, so renaming the parameter does not affect them. A quick test should confirm three things. A row shows its label in white on a single line. Tapping the row toggles both the checkbox and the selection and notifies the listener. Tapping the checkbox flips only the selection.